In MainActivity, the banner setup names the ad size with a fully qualified class path. The other ads classes next to it (AdView, AdRequest, AdListener, InterstitialAd) are all imported. The line should read the same way as its neighbours so the ad setup is consistent and easier to scan.

When ads are enabled, MainActivity builds the banner in code: a new AdView, a size, the unit id, and then adding it to the layoutAd FrameLayout. AdView, AdRequest, AdListener and InterstitialAd come in through imports from com.google.android.gms.ads. The size alone is spelled as com.google.android.gms.ads.AdSize.BANNER inline. Nothing else in the file appears to use a different AdSize that would clash, so there is no reason for the full name. It is only noise, and it makes the line look different from the others.

The fix is to add an import for com.google.android.gms.ads.AdSize next to the other ads imports and refer to AdSize.BANNER. Behaviour stays the same: the same constant gets passed to setAdSize, and adView still stays null when ads are off. No other file needs to change. There is nothing new to test beyond checking that the banner still builds and shows in the ads-enabled path.